Several comments in the support-us activity point at names that match nothing in the code: single letters like c, b, X, e and O, plus a handleAdReward that the next line does not call. Anyone reading about retries after failed loads, what re-enables the video button, what re-enters startSurvey, or why rewardEarned is set first cannot follow them. The comments should name the real callbacks and methods.

The behaviour is fine. Only the comments are wrong. The onAdLoaded doc says "c" calls it after every failed load. The note beside viewVideoButton.setEnabled(false) says the button waits for "b, X" or the error callbacks. The startSurvey doc says it is re-entered from "e" when the panel closes without a reward. The note on rewardEarned says it is set before handleAdReward so that "O" reports the reward, but the very next call is Module_MyFirebaseAdManager.setAdsCanShowDateInOneWeek. The letter names are unclear and cannot be searched for. I will swap each one for the name it stands for: onRewardedVideoAdFailedToLoad, onPollfishSurveyReceived, onRewardedVideoAdLoaded, onPollfishClosed, onRewardedVideoAdClosed, and setAdsCanShowDateInOneWeek.

I am keeping each comment's meaning and only fixing the names, so no claims slip in. I still need to check that each callback really does what its comment says. For example, onRewardedVideoAdFailedToLoad should call onAdLoaded, and onPollfishClosed should call startSurvey when no reward was given. If one of them does not, the comment has to change. The video-only support activity probably has the same stale letters in its notes, so it should get the same fix. Since this touches only comments, nothing in behaviour changes and no new test is needed. An existing test that checks rewardEarned is true before the close callback reports the result would still cover the ordering the comment describes.